The search people list adapter still builds on an older adapter base and binding holder with unclear package names, `adapter.BaseAdapter` and `viewholder.BindingViewHolder`. The other search and message adapters are moving to the BaseRecyclerViewAdapterHelper 4 base. The people adapter should use that same base so the search results share one adapter foundation. Behaviour must not change: people still bind with keyword highlighting, and tapping one still opens their contact detail by user id.

Right now `SearchPeopleAdapter` extends `BaseAdapter<Person>`. Its `onCreateViewHolder(context, parent, viewType)` returns a `BindingViewHolder` built from `search_item_people`. Its `onBindViewHolder` takes a nullable `Person`, skips nulls through `person?.let`, and casts `holder.binding` to `SearchItemPeopleBinding`. The app, org and message search adapters are switching to `BaseQuickAdapter` from `com.chad.library.adapter4`, with a `DataBindingHolder<ViewDataBinding>`. The reading and pending message adapters are moving to the same base. Leaving this adapter on the old base would keep that dependency alive for just one class. The move is mostly mechanical. The hook signatures look the same: context, parent and view type for creation, and holder, position and nullable item for binding. Only the base class, holder type and imports change.

I could type the holder as `DataBindingHolder<SearchItemPeopleBinding>` and drop the cast. I'm staying with `ViewDataBinding` and the cast so this adapter matches its siblings. That means the existing comment still holds: the cast is safe only because `onCreateViewHolder` always inflates `search_item_people`. The null-person guard stays as it is.

The fragment that owns this adapter probably feeds it data through methods named for the old base, so those calls still need a look. The module's dependency on the adapter4 library also needs checking. A test should confirm three things. A populated `Person` renders through `SearchItemPeopleBinding` with `keyWords` highlighting. A null item binds without crashing. A click routes to contact detail with the right user id.